On Android 12 and newer, the OBD data screen cannot list or connect to the bonded OBD2 adapter unless the app holds BLUETOOTH_CONNECT, and nothing asks the user for it. The screen just shows no adapter, and the user gets no hint why. Opening the screen should ask for the Bluetooth permission when it is missing. If the user denies it, the screen should say plainly "Permissão de Bluetooth negada." and list no adapter. If the user grants it, picking the adapter, live readings, and reading and clearing codes should work as before. The screen test should cover both answers.

Today the OBD data screen calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() straight away. It catches SecurityException or NullPointerException and falls back to an empty set. So on API 31 and up, without BLUETOOTH_CONNECT, the list is silently empty. The comment in that catch already names the missing permission as one cause. The fix belongs in the screen itself. It should keep a granted state that is true when the SDK is below S or the permission is already held, and null otherwise. A launched effect then requests BLUETOOTH_CONNECT while the state is still null, and the launcher callback writes the answer back. A false answer shows the denial line, and only a true state queries the bonded devices.

I prefer asking from the screen to relying on the catch alone. The catch can't tell "denied" apart from "no Bluetooth", and it gives the user no chance to grant anything. Asking once on open also fits the flow: the user has just come to the screen to pick an adapter. I keep the try/catch as a fallback for devices without Bluetooth.

There are edge cases. If the user denies, the denial line shows and no adapter appears. Backing out and opening the screen again should ask again, because the state is remembered per composition and starts over as null. Below API 31 the state starts as true and no request fires.

For the test, I switch to driving the permission dialog through Robolectric's ShadowActivity. A small helper reads getLastRequestedPermission(), asserts that the first requested permission is BLUETOOTH_CONNECT, and feeds the result back through onRequestPermissionsResult. The existing scenario first denies and checks that the denial text appears and that the MAC entry does not. It then presses back, reopens through Diagnóstico, grants, and carries on with the existing adapter, readings and codes steps. The test also needs @Config with a landscape w960dp-h540dp qualifier. Probably the Robolectric default SDK is 31 or above, so the request actually fires, but I should check that this default holds for the test setup.